Pairing and menu events are posted on the event bus as bare integer literals: -6010202 after a successful connect, -6010201 when the selected device is not the stored pair, and 1011, 1018, 4003 and others elsewhere. Anyone reading the code or adding a subscriber has to guess what each number means, and a mistyped code fails silently. Each posted event should use a named, shared code so that posters and subscribers clearly refer to the same event.

In the device list, the click handler compares the device's UDN with OptionHelper.Default.Pair.getPairUdn(). On a match it calls connect with the stored pin and a name, and only if connect returns without throwing does it post -6010202. On a mismatch it posts -6010201. A comment explains the literal by repeating it, which says nothing about what the event means. The PIN-entry layout posts the same -6010202 after its own connect. The pair dialog is probably the subscriber to both codes, so the names belong on PairDialog as CHANGE_PAIR and CHANGE_PIN. The menu and layout codes (PAIR, CHANGE_CAM, PAIR_RECEIVE and the rest) belong in a MenuConst class.

Putting the codes in PairDialog ties them to the class that reacts to them. This file imports that class only for the constants. The numeric values must not change, because Otto delivers the boxed Integer and subscribers that still compare against literals have to keep matching. The comment should name the constant instead of the number. Any subscribers still compared against raw literals need a check. A test should confirm that the matching-UDN path posts the CHANGE_PAIR value only after a successful connect and nothing when connect throws, and that a non-matching UDN posts the CHANGE_PIN value.